The home screen crashes in onDestroy when the fragment is torn down before its vehicle image view exists. It also shows the lock icon even when the vehicle's door data carries no lock state. The home screen should close cleanly in both cases and show the lock icon only when the locked state is actually known.

In onDestroy I stop the autopark state checks, then call vehicleImageView.cleanup() without checking for null, then call super.onDestroy(). If the fragment is destroyed before its views are inflated or bound, vehicleImageView is probably still null and this throws. A plain null guard around cleanup() is enough. stopAutoparkStateUpdateCheck() and super.onDestroy() run as before, so the ordering the comment describes stays the same. I don't need to restructure the lifecycle.

In the update path, the view-visibility block sets lockImageView to VISIBLE unconditionally. But doorData.locked is nullable, so when the vehicle reports no lock state the icon appears with whatever drawable it had before, which misleads. I'll make its visibility depend on doorData.locked being non-null and use GONE otherwise. The vehicle image and charge bar stay VISIBLE. Tests should cover destroying the fragment with a null image view, and the lock icon being hidden when locked is null and shown when it is true or false.